Metadata XML handed to the EDB utility is fed straight to the Java bean decoder, so a document naming any class or method gets that class created or that method called while being read. We want such input refused with an EDBException instead, accepting only the elements, classes and methods our own encoder writes, and a test that proves a foreign class is turned away.

Right now `fromXml` turns the string into a byte stream and passes it to `XMLDecoder.readObject` without any check. `XMLDecoder` acts on whatever the `class` and `method` attributes say, so it has already created objects and called methods before we ever look at the result. `XMLDecoder` gives me no hook that runs before it instantiates anything. So I will first scan the document with a SAX parser and compare it against an allow-list built from what `EDBEncoder` writes. That list has element names like `object`, `void`, `array` and `string`, plus the usual attributes. The `class` and `method` values are limited to our metadata, `VFile` and adapter implementations, `ArrayList`, `String`, `int`, `add`, and the `java.beans.XMLDecoder` value on the root. Any SAX failure, or an unknown name, is wrapped in `EDBException`.

The existing round-trip tests in this class must still pass, so the allow-list has to cover every form those objects serialize to. That needs a look if any other classes get encoded. The new test writes a `java.awt.Point` with a plain `XMLEncoder`, which is well-formed bean XML but names an outside class. It then asserts that `getMetaDataFromXml` throws `EDBException`, which probably reaches the check through `fromXml`.